The "showing a saved copy while offline" notice appears on two screens in AppUtils, but each screen builds its own copy of the text, style and padding. If the wording's style or spacing is adjusted on one screen, the other is easy to miss and the screens drift apart. The notice should be defined once, and it should look and behave exactly as it does now on both screens.

Today the screen with the search toggle shows a Text with R.string.cached_notice when state.isStale is true. The favourites screen shows the same Text when state.online is false. Both use MaterialTheme.typography.labelMedium and Modifier.padding(horizontal = 16.dp). The duplication is the only problem. I'll pull the Text into one private composable inside AppUtils, with a short doc comment saying what the notice means, and call it from both places. I considered giving it a parameter for style or padding, but both call sites are identical, so a parameterless composable is enough and keeps it simple.

The two screens decide when to show the notice in different ways, one on isStale and one on !online. That decision stays at each call site, so the composable only draws the text and doesn't need to know about either state. Rendering should be unchanged: same string resource, same style, same padding, and the same position in each Column. A UI test could check that the cached_notice text appears on the favourites screen when offline and on the other screen when stale, and is absent otherwise.